Our fragments and list sections reach colors, drawables, layouts, strings and view ids through separate holder classes such as ColorIds, ViewIds, DrawableIds, LayoutIds and StringRes2. We want them to use the app's standard generated R resource class instead, so lookups are consistent and follow normal Android conventions.

The interests tab fragment pulls its checked chip color from ColorIds.interestChipChecked and passes it to CoreUtils.getColorResource inside a companion value. The other fragments and sections do the same through ColorIds, ViewIds, DrawableIds, LayoutIds and StringRes2. The wanted direction is to reference the matching entries on app2.R, meaning R.color, R.id, R.drawable, R.layout and R.string. So I replace the ColorIds import with app2.R and point TAB_COLOR at R.color.interestChipChecked. The other colors in that companion are parsed hex literals or Color.BLACK, so they stay as they are.

This only compiles if R.color.interestChipChecked exists under that exact name, so I still need to check the color resource definitions. The same goes for every other file that switches over, for example R.id.actionNext and R.id.onboardingGraph. Once no caller is left, the holder classes can probably be removed, which is worth checking across the project. A test, or simply a build plus a smoke check, should confirm that the checked chip still gets the same color as before.